The push service's MQTT connection misbehaves in three cases. When the settings change to another server, the same protocol with a new host or port, the existing connection is kept and never moves to the new server. When connecting fails, the retry logic never actually tries again, and the caller is never told the connection has finished. A malformed server address makes starting the connection throw instead of quietly connecting nothing. The connection should follow whatever server the settings name, make a genuine extra attempt after a failure and then report finish, and treat a bad address as no connection.

Right now `withInfo` decides between reusing the existing child and building a new one by comparing only the protocol. If the protocol matches, it runs `beforeStopAfterRun`, which is a reconnect cycle on the same client and options. So if the server moves to another port or host but keeps the same protocol, the old client, still bound to the old URL, is reconnected. Keep-alive and the device token, which ends up as the options' user name, are ignored in the same way. The check needs to cover everything the client and its options are built from: protocol, `url`, `keepAlive`, and the user name in `option`. Only when all of these match can the client be reused. Any difference should go through `forceClose` so that a fresh client is built. I also guard against `child.option` being null before I read the user name from it.

The failure path in the connect listener increments `currentCnt` while it is below `MQTT_RETRY_CNT`. In that branch it calls `close()`, which tears the connection down instead of trying again. So the "retry" is really a close. The fix is to call `start()` there. Once the retries run out, the code resets the count and calls `close()`. Because the client never connected, close has nothing to disconnect and probably never calls `onFinish`. The caller then waits forever. I add an explicit `callback.onFinish()` after that close, guarded for a null callback. That extra call is only needed because the client never connected, so I should check that a close which does disconnect doesn't report finish twice.

For malformed addresses, `MqttAsyncClient`'s constructor throws `IllegalArgumentException` for a URL it cannot parse, such as a host containing a space. `prepareClient` only catches `MqttException`, so the error escapes `start`. The doc comment even admits that a null client makes the connect below it throw. I catch `IllegalArgumentException` alongside `MqttException`. In `start`, I return early when the client is still null after preparation, so nothing is connected and nothing throws. I'll update the doc comment to say so.

I'd rather not fall back to always rebuilding the client on every `withInfo`, because reuse is deliberate: for unchanged settings, a reconnect cycle is cheaper and keeps the close-id behaviour intact. Comparing the full connection info keeps that behaviour and fixes the stale-server case.

For tests, I pull the broker setup and a latch-based callback out of the existing test so new cases can reuse them. One test calls `withInfo` first with a free, unused port and then with the real broker port, and asserts that it connects. A second test runs a plain socket server that accepts and immediately closes connections. It counts the accepts and asserts that `onFinish` fires and that there were exactly two attempts. That count assumes `MQTT_RETRY_CNT` allows a single retry, which I need to confirm. A third test uses the host "mqtt server" with a null callback and only checks that `start` does not throw.

A possible edge case is the retry re-entering the synchronized `start()` from the listener thread. That should be fine because it is the same monitor only if the caller holds it, but I'll check that the listener doesn't run while `start` holds the lock in a way that deadlocks.